Several unlock-flow bugs need fixing. On the QR-scan unlock screen, switching the torch off puts the flash into auto instead of off. After leaving that screen and coming back, the torch no longer works. On the unlocking progress screen, if the lock-status poll returns an HTML error page instead of JSON, the app crashes rather than ignoring that response and polling again. After the user leaves that screen, its progress ring keeps advancing. The torch must really turn off, must work again after a return, bad poll responses must not crash the app, and a hidden screen must stop animating.

On the scan screen, turnOffFlashLight resets the label text but sets the camera to FLASH_MODE_AUTO. So "off" actually leaves the flash able to fire, and the icon keeps its lit look. The fix is FLASH_MODE_OFF and setting the icon back to the gray color. The existing test asserts AUTO after the second click, which encodes the bug, so that assertion becomes OFF. The second problem is that the camera is released while another screen is showing. On return, mCamera probably still points at the released instance, so the torch toggle fails. I re-create mCameraManager and re-fetch mCamera in onRestart, because that only runs on a return from stop. Doing it in onResume would also fire on the first launch, where the camera is already set up.

In ResultActivity, the OkHttp callback calls gson.fromJson directly on the response body. When the server answers 200 with an HTML page, Gson throws JsonSyntaxException on the network thread, and that kills the app. The code already branches on lockStateBean != null. So I initialise lockStateBean to null, catch JsonSyntaxException around the parse, and let the null branch skip that response while polling continues. The "already started HomepageActivity" check on wasd is a plain check-then-set that the callback code can reach more than once. I wrap it in a synchronized block on the activity so only one caller starts the home screen.

The ring keeps running after onStop because onStop clears threadFlag and sets isstop but never sets stop. The ring's update loop probably checks stop, so I set stop = true there too. I still need to confirm that stop is the flag that loop reads. ManualUnlockActivity has a related torch issue. After release, m_Camera keeps pointing at a released camera, so I null it out. isFlashlightOpen is set to true even when enabling the torch threw an exception, so I move that assignment inside the try, after setParameters succeeds.

Edge cases: a poll may fail to parse several times before a valid response arrives, and each failure should simply be skipped. The screen may be stopped while a poll call is still in flight. The scan screen may go through pause, stop, restart and resume without being recreated.

For tests, the scan test gains a new activity driven through setup, pause, stop, restart and resume. It clicks ll_light and asserts TORCH on the mCamera field read by reflection. A new test faults account/lockStatue.do with a 200 HTML body and collects uncaught exceptions through the default handler. It waits for the bike to unlock and for the OkHttp dispatcher to go idle, then asserts no crashes. It then pauses and stops the screen, idles the main looper, and checks that the my_progress2 ring's progress field stays the same over a later interval.